The bookmark row click listener in the e-book bookmark screen still implements an unclearly named callback interface (a_2 with method a taking c_2). Other list screens now use BaseQuickAdapter's OnItemClickListener. Bring this one in line so every adapter click handler reads and types the same way.

Right now EBookMarkItemListener implements a_2 and overrides a(c_2<?, ?>, View, int). It finds the EBookViewHolder at the tapped position through activity.recyclerView and forwards the tap to a BookmarkItemClickListener built from activity.adapter and that holder. The behaviour is fine. The problem is the contract. The other listeners are being moved to OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). Once that happens, this class will probably no longer match the type the adapter's listener field expects, and its names say nothing about what it does.

I only swap the interface, the method name and the adapter type, and I keep the body exactly as it is. I could wrap the old interface instead, but that would keep two click contracts alive. One thing still needs a look: findViewHolderForAdapterPosition can return null for a row that is not laid out. That stays as it is for now. A test should check that a tap at a given position still reaches BookmarkItemClickListener with the holder for that position.